MultiTaskLambda case 12 needs to resolve a row-id key (a FallbackItem) to the stored app row it names. It also needs to get null once that row is gone. ItemRepository has no way to do this lookup for that caller today. Without it, that branch cannot find app items by id.

Today the only way to find a stored ActivityItem by id is inline, inside the method that maps an item to its stored counterpart. That method walks getActivities() and returns the entry whose id matches, or null if none does. Case 12 of MultiTaskLambda holds a FallbackItem key and calls with a boolean that is always true. It has nothing to call. I could have it build an ActivityItem just to pass through the existing instanceof dispatch, but that is awkward and depends on that method's branching.

Instead I'll pull the loop out into a private findActivity(int id) and have the existing branch call it. The new public loadItem(FallbackItem, boolean) also delegates to it. That way both paths share one search, and the behavior of the old branch stays the same. The flag is ignored, and the doc comment says so. A test should check two things. A key whose id matches a stored activity should return that exact instance. A key for a row that has been deleted should return null. Passing true or false should make no difference.